The violation query screen misbehaves in several ways. After a successful query the list shows the wrong rows, so the select-all checkbox and the per-item points handling do not match what is on screen. A plate number passed in when the screen opens is displayed but is probably not used by the query. A car lookup that returns an empty list, a failed violation request, or a province or city reply with no data can crash the screen. When the car lookup fails, old violation points stay visible. The screen should show the right list and survive these replies.

The violation query reply fills two lists, violationNewList and violationPointsList, but it puts violationNewAdapter on violations_points_lv. The select-all handler works on violationPointsList through violationPointsAdapter, creating that adapter if none exists. So after a query the list view holds one adapter while select-all changes the data of another. The list view should show the points adapter. I will still create violationNewAdapter, because other code probably refreshes it, but I will stop attaching it to the list view. I will create violationPointsAdapter in the reply if it is missing and attach it, or call notifyDataSetChanged if it already exists. The select-all comment then needs to say that the reply normally creates the adapter and select-all only creates it before any reply has come in.

When carNum arrives through the intent, plate_num_ll is filled but plateNumber stays unset. The query probably reads plateNumber, so a plate that was handed in and never edited would probably be left out. I will assign plateNumber = carNum at the same place the text is set.

The car info reply checks only that carBody.getT() is not null and then calls get(0), so an empty list throws. I will add an isEmpty check to that condition. The branch that blanks the VIN and engine fields also clears violationNewList and refreshes its adapter, but it leaves violationPointsList alone. Since the list view will now show the points list, old points would stay on screen. That branch should clear violationPointsList too and notify violationPointsAdapter if it exists.

In the ok_btn case the reply is parsed straight away. When msg.what is -1, which probably means the request failed, result is probably not valid JSON. GsonHelper.fromJson may then return null, and the next getCode call would throw. I will leave the case early when msg.what is -1 and again when violationBody is null. Nothing is shown to the user then. That matches the quiet handling elsewhere, although a tip might be better later.

The province and city replies build spinner adapters from provinceNameArr and cityNameArr. These arrays are probably filled only when the reply has a list. If the first reply is empty they are still null, and ArrayAdapter throws on a null array. I will build the adapter and call setSelection(0, true) only when the array is not null. In the city reply, the loop that blanks ids and names walks cityIdArr.length. When no city list has ever loaded, that array is null, so the else becomes else-if on cityIdArr != null. The guarded selection also means that with no data, provincesListener does not fire and no city request is sent, which is what I want.

Tests should cover these cases. After a successful query, the list view's adapter should be a ViolationPointsAdapter over violationPointsList, and select-all should refresh the rows on screen. A plate passed through the intent should be used by the query without any edit. A car reply with an empty list should not crash. A failed car lookup should clear the points list on screen. A what of -1 or a null body should leave the screen unchanged. A province or city reply with no list on first load should not crash.